The secure item DAO no longer matches the `secure_items` table, so Room rejects its queries and the project does not build. Several queries filter on a `type` column, order by an `isArchived` flag, and read or write archive, password-history, original-payload and breach-check columns. None of these exist on the secure item entity. The DAO should only use columns the table really has. Listing, paging, counting, searching, restore and soft delete must keep working, with favourites still listed first, and secure items must compile alongside the password entry DAO.

Today every type-scoped query in `SecureItemDao` filters with `WHERE type = :type`. That covers `loadItemsPage`, `loadByType`, `countByType`, `getMaxSortOrder`, `clearFavoritesByType`, `deleteByType`, `searchItems`, `observeByType` and `observeCountByType`. The entity stores the entry type in `itemType`, so Room's compile-time query check fails on each of these. The list queries also sort by `isArchived ASC` first, and the `observeAll` doc promises "unarchived first". The secure item entity has no archive column, so that ordering cannot be resolved either.

Some methods touch columns that belong to no entity here: `getPasswordHistory` reads `passwordHistory`, and `archiveItem` and the current `restoreItem` write `is_archived` and `archived_at`. The same goes for `original_payload` in `getOriginalPayload` and `updateOriginalPayload`, and for `breach_result` and `breach_checked_at` in `getBreachResult` and `clearBreachResult`. These look like password-entry concerns that ended up on the secure item DAO. Archiving, for instance, is plainly modelled on `password_entries`, whose queries filter on `isArchived = 0`.

I could add the missing columns to `SecureItem` to make the queries valid. That means a schema migration for fields that secure items never fill, and it would duplicate what the password side already owns. I'll go the other way: point every filter at `itemType` and drop `isArchived` from every ORDER BY. The ordering becomes `isFavorite DESC, updatedAt DESC, sortOrder DESC`, and I'll rewrite the `observeAll` comment to match. I'll delete the history, archive, payload and breach methods outright. `restoreItem` stays, but it becomes the counterpart of `softDeleteById`, which already sets `isDeleted = 1`. It will clear `isDeleted` and `deletedAt` instead of un-archiving. That changes its meaning, so every caller of `restoreItem` needs a look to confirm it expects undelete and not unarchive.

The paging contract must not drift. `loadItemsPage` documents that it uses the same ordering as `observeByType`, so page boundaries line up with the observed list. Both must get exactly the same new ORDER BY, and `searchItems` should share it too. `sortOrder` remains only a tie-breaker between equal `updatedAt` values. `loadByType` keeps its own `sortOrder ASC` ordering, and `getMaxSortOrder` still returns null when no item of the type exists. I'll rephrase the `searchItems` doc as a match over the title and the notes. However, its WHERE clause still tests `email` and `phone`, and those still need checking against the entity before this builds cleanly.

Beyond this interface, callers of the six deleted methods have to be found and either removed or moved to the password entry DAO. The DAO implementation that Room produces already uses `itemType` in its prepared statements. The annotated `PasswordDao` needs to sit alongside this so both register with the database. I also need to confirm that `SecureItem` really declares `itemType`, `isDeleted` and `deletedAt` with those exact names.

A test on an in-memory database should insert items of two types and check several things. `countByType`, `observeCountByType` and `deleteByType` should touch only the requested type. Favourites should come first and then newer `updatedAt` values, with `sortOrder` breaking ties only when `updatedAt` is equal. Concatenated `loadItemsPage` pages should equal the `observeByType` list. A `softDeleteById` followed by `restoreItem` should leave `isDeleted` false and `deletedAt` null. A search with an empty query should return every item of the type.